The constructors of DeletedMessageTask name their parameter readMessages, which looks copied from a read-receipt task and misleads anyone reading it. The class handles deleted messages, so the parameter name should say that too, making the code easier to read and maintain without changing behavior.

DeletedMessageTask is a Thread that keeps a list called deleted of JSONMessagesDelete objects. It has two constructors: one takes a single JSONMessagesDelete and adds it to the list, and the other takes a List of them and adds them all with addAll. Both constructors call their parameter readMessages. That name is probably left over from a similar task for read messages, and it suggests the wrong kind of data. The parameter type and the field name both say "delete", so the name is the only thing that doesn't match.

I'll rename the parameter to deletedMessages in both constructors and leave the bodies alone, so each still adds to deleted the same way. Parameter names aren't part of a Java method signature, so callers don't need any change. I'll still search for the old name in comments or docs that describe these constructors. Since nothing about runtime behavior changes, there's nothing new to test. Existing tests should keep passing as they are.